Under Robolectric, only the launcher activity gets started and screenshotted. The splash then opens either the first-run guide or Main after a delay, and that never happens in the harness. Services the app starts are never run, and replies from the stub server never get processed. I want the launcher run and the tests to follow the app's own screen flow, splash to guide or Main, with data loaded, so each screen can be checked and captured.

Right now the shared helper can launch an activity, dump its views and screenshot it, and that is all. Three things block following the flow. Robolectric records a started service but never runs it. Replies from the stub server probably arrive on other threads, so idling the main looper once returns before they land. And the splash posts its navigation on the main looper after a delay. So I need a settle(ms) that, every 50 ms of real time, starts any pending services and idles the main looper, then idles once more at the end. The sleep has to be real time, because advancing the fake clock would not wait for network threads.

startServices pulls each intent from the shadow application and builds the service with create and startCommand. A missing class becomes an IllegalStateException. An implicit intent with no component would probably fail, which is acceptable for this app. next(from, ms) advances the looper's clock with idleFor rather than sleeping, takes the next started activity, launches it, settles 500 ms, and returns null when nothing was started. That null lets AppLauncher loop over the screens and write numbered PNGs. The pager binding probably also needs to notify its adapter so pages actually show.

Tests should pin down two paths. On first launch, splash goes to the guide, its last page opens Main, and Main's list has 4 items. On later launches, splash goes straight to Main, where the tabs and back behaviour can be checked.